The agree and best-answer click handlers in the question-detail answer adapter, and in the sibling ask and question adapters, are harder to read than they need to be. The request parameters go in a local with the misspelled name "parmar". Before looking up the count TextView, the clicked view is cast to LinearLayout for no reason. Please tidy these handlers so the names are clear and the casts are only the ones actually needed. Behaviour must stay the same: the same requests go out, and the same count view is updated in the tapped row.

Two handlers in this adapter build a NewBaseAjaxParams, fill it with MAID, plus MQID taken from Question_DatilAty.MQID for the best-answer call, and post it with FinalHttps. The local holding the params is called "parmar", which reads like a typo. I am renaming it to "params" in both onClick bodies. The keys, values and endpoints (answeragreeAddress, MAnswerIsBestAddress) stay untouched, so the requests themselves do not change.

In the agree callback, the code casts v to LinearLayout and then calls findViewById for qs_tv_agree. findViewById is defined on View, so the cast adds nothing. It also ties the code to a layout type that the lookup does not depend on. I drop the cast and call v.findViewById directly, keeping the (TextView) cast on the result, because that one is needed. An alternative would be to keep the cast so the code documents that v is a container. The existing comment already says v is ll_noask_agree and that qs_tv_agree must sit inside it, so that already covers the point. Dropping the cast also means a later change to the layout's type would not break this handler.

The same redundant cast is in QA_queryAskAdpter, QA_noaskAdpter, QA_MyAskAdpter and Question_DatilAty, so I am removing it there too for consistency. Afterwards I need to check whether the LinearLayout imports are still used in each file. Nothing here changes behaviour. A test should confirm that tapping agree still posts the right MAID and updates the count in the tapped row, and that the best-answer post still sends both MAID and MQID.